In the refusal-reason dialog of the work order list screen, the local variable that holds the dialog is named `builder`. It is not a builder. It is the `AlertDialog` returned by `create()`. The same misleading name is used in the matching dialog helpers on the search and charge schedule screens. Anyone reading this helper can mistake which object is being shown and dismissed. The variable should be named for what it is, with no change in behaviour.

In `customDialog(final String id)`, `new AlertDialog.Builder(this).create()` is stored in a variable called `builder`. That variable is then used to show the dialog, set it cancelable, replace its window content with the inflated `pw_reason` view, make the window background transparent, and clear `FLAG_ALT_FOCUSABLE_IM` so `et_reason` can bring up the keyboard. The click listener calls `dismiss()` on it once a reason is entered. Every one of these calls is a dialog operation, so naming it `builder` invites someone to chain builder methods on it, or to think `create()` has not yet been called. I am renaming it to `dialog` at every use, including the anonymous listener. Because it stays `final`, the listener can still capture it.

I am keeping the call order exactly as it is: `show()` comes before `setContentView`, since the existing comment explains that the custom layout must replace the default content after show. The keyboard-flag clearing also stays. The same rename is needed in `SearchActivity` and `ChargeScheduleActivity`. The charge one uses `setCancelable(false)` and must keep it. This is purely a rename, so no behaviour test is needed. At most, a check that the dialog still opens, takes keyboard input and dismisses after a reason is entered.